Across the app, API-level checks are written with bare numbers, such as VersionUtils.isSdkAtLeast(11), 16, 19, 21, 26 and 33. In ShowSingleListFragment the multi-select menu, the saved "is_in_cab_mode" state, startMultiSelect and isMultiSelectActive all test against a literal 11. A reader has to remember that 11 means Honeycomb, and a mistyped number would compile without any complaint. The goal is for every version gate to name the Android release it targets, so each check reads on its own and is easier to review. Behaviour must stay exactly as it is today.

In this fragment four places gate multi-select behaviour on VersionUtils.isSdkAtLeast(11). Those places are the options-menu inflation of IdResources.multi_select, the save of "is_in_cab_mode" in onSaveInstanceState, the early return in startMultiSelect, and the first term of isMultiSelectActive. The comments already call this level Honeycomb and API 11, but the code says only 11. That fits the pattern elsewhere: PurchaseDatabase uses 16, BitmapCache 19 and 12, StorageLocation 21 and 19, StorageUsage 18, RefineDialogFragment 21 plus a getSdkVersion() == 10 equality, and DownloadNotifier 33, 26 and 14.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is HONEYCOMB, and each touched file needs an android.os.Build import. The constants are compile-time ints with the same values, so every comparison keeps its exact meaning. That includes the negated check in startMultiSelect and the equality test in RefineDialogFragment, which becomes GINGERBREAD_MR1. A second option is a project-local set of named ints inside VersionUtils. I prefer the platform constants because every Android developer knows them and lint understands them. I am keeping VersionUtils.isSdkAtLeast instead of inlining Build.VERSION.SDK_INT comparisons, because it is probably the seam tests use to fake the SDK level.

There are edge cases. Every literal has to map to the right name: 12 is HONEYCOMB_MR1, 18 is JELLY_BEAN_MR2, 26 is O and 33 is TIRAMISU. Any other isSdkAtLeast or getSdkVersion calls left in the project still need a search. The @TargetApi(21) annotation in RefineDialogFragment could also take the constant, but that is optional. Tests should pin down that the fragment's multi-select paths still switch exactly at API 11. Below 11, startMultiSelect returns false, no menu is inflated and nothing is saved under the key. At 11, all three behave as before.